The workout screen and several other screens call a helper that picks between the Polish and English form of a label, but it goes by the one-letter name `R`. The lazily cached Outlined.Pause icon lives in a field called `h`. Neither name says what it does, so anyone reading the timer's pause/resume button or a translated label has to hunt down the definition. I want both to have descriptive names that every caller uses consistently across the app. What appears on screen should not change at all.

Right now every translated label in this block goes through `p4.a_2.R`: the pause/resume button text, the "Bieganie 0 → 5 km" / "Couch to 5K" header, and the "Plan ukończony 🎉" / "Plan finished 🎉" fallback used when `findNextUnfinishedWorkout` returns null. Each call passes the Polish and English strings, and the label drawn is whatever `R` returns. The pause icon is built from literal path coordinates the first time the state is true. It is stored in `V4.b_2.h`, and later renders reuse that stored object. Nothing here is broken. The problem is only that `R` and `h` tell a reader nothing.

I'll rename the helper to a name that states it returns the localized string, and rename the field to a name that says it holds the pause vector. That means touching every call site, not only this file. The same helper is used in `HeaderItemContent` for the run/stretching tab labels, in the onboarding pages built in `PermissionStrings`, and in `HealthContent` for the weight, steps and heart-rate summary text. Those files get the same treatment. I'll also fix other unclear names I find on the way, such as `onFirst` in `HeaderItemContent`, which is really the tab callback. I considered adding a well-named wrapper that forwards to `R`, but that would leave two names for one thing and no pressure to migrate. A straight rename across the project is cleaner. Any remaining references to the old names should fail to compile, which makes it easy to check that none are missed.

The lazy cache needs care. The read at the start of the true branch and the write after `builder.b()` must both use the new field name. If only one side changes, the code breaks: either it fails to compile, or the cache is never filled, depending on what else still uses the old name. The null check and the fallback to `AppUiKt.getOutlinedPlayArrowIcon()` in the false branch stay as they are.

A test should confirm that behaviour has not moved. For a fixed language setting, each renamed call returns the same string as before. The completed-plan fallback still appears when no unfinished session exists. With a true state, the pause vector is built once and the same instance is returned on later renders.